On the fuel calibration screen, validation crashes the app when the conversion factor field holds text that is not a number, such as a lone "." or "-". The form should not crash. It should show the existing invalid conversion factor message.

Validation in FuelCalibrationFragment first checks that editTextFifth is not empty. It then calls toString().toDouble() on the value and compares the result with 0.0. A non-empty string that cannot be parsed, such as ".", "-" or "1e", gets past the empty check. toDouble() then throws NumberFormatException and the screen crashes. I plan to parse with toDoubleOrNull() and fall back to 0.0. Unparseable input then goes down the same branch as zero and shows invalid_conversion_factor. I prefer this to a try/catch because it keeps the one-line check style, and it matches the approach taken in RPMSensorFragment's factor check.

The tank capacity check right after it still uses toInt(). Input like "12.5" or "-" would probably throw there too, so it needs a look, but I am leaving it alone here. A test should cover ".", "-" and "0", which must all show invalid_conversion_factor without throwing, and "1.5", which must pass this check.